Across the activities and fragments with paged lists, the "show footer even when empty" flag on the list adapter is set through explicit setter calls instead of Kotlin property assignment. Switch these call sites to the property form, keeping paging and footer behaviour exactly as they are.

In this activity, the load-more callback toggles the footer by calling `mAdapter!!.setFooterWithEmptyEnable(...)` in three branches. Each call is guarded by `if (mAdapter != null)`. When the response marks the end of paging or comes back empty, the flag is set to true and load-more on the `SmartRefreshLayout` is disabled. Otherwise it is set to false, so more can be loaded. The adapter accepts `footerWithEmptyEnable` as a settable property. The setter-call form is probably what the IDE flags, and it may stop compiling if the adapter library only offers the property.

I am only turning each setter call into an assignment. The null guards, the `!!`, and every boolean value stay exactly as they are, so no branch changes. I am not reworking the guards into `?.` here. The same swap is needed everywhere in the project, including the `?.` and non-null call sites. A test should check that the footer flag and load-more state still come out right for a full page, a short page, and an empty result.